The interstitial listeners reach the holder's cached ad by different paths, and the load-next check is called as a method. Both listeners should use one consistent way to reach the cached slot and read the load-next flag, with caching and preloading behaving as before.

Right now, when an interstitial is displayed, this listener clears `owner.holder?.cache?.ad`. When a load finishes without showOnLoad, it stores `owner` there. The other interstitial listener clears `holder.manager.ad` in `onAdShowed`. Both gate their reload on `isAllowLoadNext()`. I am reshaping the holder so that the cached-ad slot sits under one path, and I am turning the load-next check on `AdRequest` into a property. Every caller has to move with it.

I keep the semantics exactly as they are. The slot is cleared when an ad is shown and filled with the owner only on a load that does not show. The `TimedAd.displaying` toggling and the context-only reload request also stay the same. Only the access path changes.

The nullability needs checking. This file chains through a nullable `ad`, while the other listener dereferences it directly, so I should confirm how the holder declares it.

Tests should pin down four things:
- The slot is null after display or show.
- The slot holds the owner after a non-showing load.
- A dismiss reloads only when loading the next ad is allowed.
- Any other users of the old slot and method names still compile.